Call sites of SelrorenImageView should use the parameter names imageUrl and scale, so they line up with the image component's revised signature. Today this file's look screens still pass url and contentScale, so they no longer line up with that signature. Every use in this file should say what the component now expects, so the screens keep loading and scaling their images exactly as they do today.

This file calls SelrorenImageView in three places: the title image in ShopToLookComponent, the slide image in SelrorenLookMediaCard, and the product thumbnail in SelrorenLookProductCard. Each passes url and contentScale as named arguments. The other call sites being updated across the project switch to imageUrl and scale, so the component's parameters are probably being renamed to those. Kotlin named arguments have to match the declared names exactly, so these three calls have to be renamed too.

The smallest correct fix is to rename the two named arguments at each site and leave the values as they are. That keeps the same editedTheUrl sizes (600×800 and 220×330) and the same scales (FillWidth for the title, Crop for the slide and product images). I could switch to positional arguments, since one other caller already passes the URL positionally. But named arguments keep the intent clear next to modifier, and they match how most sites read. Nothing about how images load or lay out should change. Whether anything else in this file also needs the newer names, such as a modifier helper or popup model fields, is worth a quick check. The project building is the main check here. A screenshot or UI test of the look cards would confirm that the crop and fill-width behaviour is unchanged.